On the review detail screen, a header that quotes a lecture review or shows a quoted author cannot ask the screen to open that lecture or the author's profile. Its callback only covers the general detail actions, such as opening a book. Taps on those parts should lead to the lecture and to the author's profile.

ReviewDetailTopView passes its actions to a ReviewDetailViewCallback; gotoBookDetail, for example, is simply forwarded. The lecture quote header, QuoteLectureTopBottomView, forwards its quote card's taps to the detail screen, and it needs two actions that callback does not have: open the lecture of a review and open a user's profile. I could add both methods to ReviewDetailViewCallback itself. That would probably force every screen using that callback to implement them, even screens with no lecture header. So I'm nesting a narrower Callback interface in ReviewDetailTopView that extends ReviewDetailViewCallback and declares gotoLecture(ReviewWithExtra) and goToProfile(User). This needs the User import.

For QuoteLectureTopBottomView to call those methods, RichReviewDetailTopBottomView's callback becomes open so the subclass can override it with the narrower type. Whichever screen builds that header must then pass an implementation of the new interface; that still needs a look. A test should check that tapping the quote card reaches gotoLecture and that tapping the author reaches goToProfile with the right user.